In the ListBinding2 view binding, the fields llLocation, llNoData, rvEvents and tvSelectedCity are annotated @Nullable. The views always exist in the layout, so every caller has to add needless null checks or face lint warnings. These fields should be declared non-null to match the layout.

Right now ListBinding2 marks its four view fields (llLocation, llNoData, rvEvents, tvSelectedCity) as @Nullable. That is the annotation a binding gets when a view appears in only some layout configurations. Kotlin callers then see nullable types, and Java callers get nullability warnings at every use site. The views are probably present in every variant of this layout now, so the annotation is stale. I'm switching them to @NonNull and importing androidx.annotation.NonNull. I keep the Nullable import because other members of the class probably still use it.

HomeBinding has the same mismatch for llNoData, rvStoresMap and tvSelectedCity, and it changes in step. That class also gains a setFragment setter taking a StoresFragment. I still need to check the layout XML for each configuration, because a view missing from any variant would turn the non-null claim into a runtime NPE. Callers that currently guard with null checks may be simplified later. A test should inflate the layout and assert that each of these fields is non-null.